Today the Branch SDK is pointed at the local server only when a test calls TestApp.install(). Whatever runs inside WaterApplication.onCreate, such as making the referral link at startup, can still reach the real Branch service. Robolectric also leaves ANDROID_ID unset, and singletons carry over from earlier tests. Every test and the app start should begin as a freshly installed app talking to the local server, so that the startup referral link and its device id can be tested.

At present TestApp holds the BranchServer instance itself, and install() grants INTERNET and calls setBranchRemoteInterface. This only happens after the application has been created. Anything the app does with Branch while it starts misses the local server. There is also no ANDROID_ID, and the Branch and DbHelper singletons live on across tests. My fix is to move this setup into a WaterApplication subclass that robolectric.properties names. Its onCreate grants INTERNET, sets ANDROID_ID, shuts down Branch and clears DbHelper.instance, calls super, and then points Branch at the server.

That subclass now owns the server, so I drop the TestApp field and its import, and install() refers to the subclass's server instead. I keep install() for callers that still use it. It is probably redundant now, so its doc points to the subclass. One test should check that launching stores a referral URL whose link data carries the device id as referrerUuid. Printing the application class in AppStart confirms that the subclass is the one in use.